The customer-name search screen misbehaves while the user types. Names containing spaces, "&", "#" or non-ASCII characters such as Chinese are put into the request URL raw, so the server can receive the wrong query. Replies also arrive out of order, so an older search can overwrite the list for the text now in the box. Results should always match the current input.

Today searchData appends the raw name to the getServiceObject URL after "?name=". Anything that is not URL-safe goes through unescaped. A "&" splits the parameter, a "#" cuts off the query, and Chinese text depends on how the HTTP layer handles it. I'll wrap the value with Uri.encode so the server sees exactly what was typed. Encoding only the value, and not the whole URL, keeps the path and categoryId untouched.

The second problem is ordering. Every keystroke probably fires a getAsync, and requestSuccess clears and refills mDataBeanList no matter which request it answers. A slow reply for an earlier prefix can land last and replace the right results. Cancelling in-flight calls would depend on what OkHttp exposes. A cheaper fix is to make name final and, in requestSuccess, drop the response unless it equals custom_name_edit's current trimmed text. That also covers a null edit field after teardown. This compare assumes callers pass the trimmed text, which still needs a check. A test should feed two responses in reverse order and check that only the one for the current text fills the list. It should also check that the name "a&b" is sent encoded.